When I leave the in-app web page and come back, for example after switching apps, it reloads the starting address and loses the page I had navigated to. Also, when a page fails to load, the error view is briefly shown and then replaced by the blank page. Returning should keep my page, and a failed load should keep showing its error.

Right now `onStart` always switches to the loading spinner (child 1) and calls `mWebView.loadUrl(url)`. Because `onStart` runs again every time the fragment comes back into view, any navigation inside the web view is thrown away. I only want to load when the view holds nothing yet, and `mWebView.getUrl()` returning null tells me that. So I skip both the spinner and the load when a page is already there. I prefer this to saving and restoring the current address, because the same view instance still holds the page and its history.

Separately, the web client's branch that does not show the spinner always calls `showChild(0)`. That hides the error view (child 3) that a failed load put up. I'll skip that switch whenever child 3 is showing.

Tests should check two things. A stop and start cycle must not load the url again and must keep the page the user reached. After a load error, finishing progress must leave child 3 displayed.